On the artist screen, a failed follow or unfollow request gives the user no error message, and a successful one can overwrite newer artist data with an old snapshot. Follow failures should show an error message, and follow state should land on the current artist. Separately, the spacer under the "no events" content should have an id distinct from other list items.

When the follow button's request emits, the subscriber sets `this.artist` to a copy of the `artist` captured when the button was built. Inside the nested `execute` lambda, it is unclear whether `this` resolves to the view model, so I qualify it as `this@ArtistViewModel`. Copying the captured value can also drop changes made to the artist since the button was built. I want to start from the view model's current `artist` and only fall back to the captured one when it is null. Because the single-lambda `subscribe` has no error handler, a failed request probably goes unhandled. I am adding an error callback that sends `error.message.orEmpty()` through `errorMessage`, the same channel the screen probably uses for other errors.

The spacer under the "no events" block is also called "TOP_SPACE", which probably collides with another item's id and can confuse list diffing. I am renaming it to "SPACE_UNDER_NO_EVENTS". Tests should check three things: a failed follow emits an error message; a successful follow updates `isFollowedByUser` on the latest artist and refreshes; and item ids in the built list are unique.